Our collectors and flow classes use a project-local FrameDispatchRequest interface where the coroutine library's own flow collector contract belongs. Because of that, they cannot be handed to standard flow APIs directly. Classes such as StateUpdater should be usable as ordinary flow collectors that receive emitted values.

StateUpdater implements FrameDispatchRequest and receives each value through applyUpdate(value, continuation). It switches on kind and writes the value into one field of the holder's AudioState. The interface matches kotlinx's FlowCollector in shape: one suspending method that takes a value and returns Object. So the local type only duplicates the library contract, and it keeps these classes out of reach of real Flow.collect callers. Rather than adding an adapter that wraps each collector, I plan to implement FlowCollector directly and rename applyUpdate to emit. The body stays as it is, including the ClassCastException thrown on a mismatched value type.

This has to happen together with everything else that names FrameDispatchRequest. That covers ContinuationDispatcher, ProcessorAction, TransformingFlow.collect and flowCollect, ChoreographerTask's default branch, and the Kotlin users that now take FlowCollector<Any?>. The @Override comment naming FrameDispatchRequest probably needs a refresh as well. A test should emit values of each kind through emit and check that the matching field updates and that the result is unchanged.